The restart lambda for the share button, and similar ones elsewhere, routes its changed flags through a helper called `f2.i`, whose purpose is unclear from its name. Readers of recomposition code should be able to see what happens to those flags before the composable runs again.

`TitledContentLambda.invoke` reads the incoming int and discards it. It then calls `ShareSection.ShareButton` with the captured `$textRes`, `$text`, `$enabled` and `$onClick`, the composer, and `f2.i(this.$$dirty | 1)`. The OR with 1 sets the force bit, so the re-run cannot skip. That part is clear. What `f2.i` does to the mask is not: the name says nothing about how the flags are treated. I will import `RecomposeScopeImplKt` from the Compose runtime and call `updateChangedFlags` instead. Its name states the intent, which fits better than adding a local comment or wrapper around an opaque call. I still need to confirm that it handles the mask the same way `f2.i` did.

Everything else stays as it is: the `| 1`, the argument order and the `Unit.INSTANCE` return. The same swap is needed in the other restart lambdas. Some of them OR their captured flags with 1 before the call. Others pass a constant such as 3073, 385 or 1. In `SkeletonCard`, `SkeletonBars` and `CasinoActivityButtons`, the default-argument `extraFlags` must stay outside the call. Any other files still importing `f2` probably need checking too. A test should pin that `ShareButton` receives exactly the flags value it got before, for a `$$dirty` with and without bit 0 already set.